Three problems show up on devices. On first launch, a database brought over from a previous install's external copy is wiped before the app opens it, so users lose their data. Log files are written under the system data directory instead of next to the app's images and PDFs on external storage. The reported device OS version is the build codename (usually "REL") rather than the Android version number.

In the database setup, checkPreviousDatabaseExternalExistence runs before the first-launch block. That block sees isDatabaseCreated() as false, deletes getAppDatabaseFile() and only then sets the flag. So any previous database the external check places at the internal path is deleted right away, and openOrCreateWithPath starts an empty one. The existing comment even says this runs after the external copy. I'll move the external check below the first-launch cleanup, so the cleanup clears stale leftovers first and the restored file then survives to be opened. I'll correct that comment too. What the external check does internally still needs a look, but this order is the one that keeps its result. A test should start with the flag unset and an external database present, and confirm the opened file has its contents.

getLogsDir builds its path on Environment.getDataDirectory(). The comment says this is deliberate, but it contradicts the images and PDF folders. I'll switch it to getExternalStorageDirectory(), keeping the same "/Android/data/" plus package plus APP_LOGS_FILE_PATH suffix. getDeviceVersion returns Build.VERSION.CODENAME, which is a development label. Build.VERSION.RELEASE is the user-visible version. Both misleading comments get rewritten.